Logging in the app goes through several unclear or inconsistent entry points, such as O5.a_2.a, AppLogger.Logger and logging.Logger.logTarget. The app should log through one standard library, Timber, everywhere, so that log output is consistent and easier to follow and configure.

In AppSettingsImpl, two getters parse stored data inside try/catch blocks. On failure they report the Throwable through O5.a_2.a.e(e) and then return whatever result holds. The name O5.a_2 is unclear and says nothing about where the log goes. Other screens use AppLogger.Logger or logging.Logger.logTarget for the same job. I will switch both catch blocks to Timber.e(e) and add the timber.log.Timber import. Passing the Throwable itself keeps the stack trace, which a message string would lose. The fallback return of result stays as it is.

The same swap runs across the other classes, covering the showError handlers and the debug traces. Where the old facade is no longer used, its import has to go. Output now depends on a Timber tree being planted, probably in the Application class, and that still needs checking. A test can simply confirm that a parse failure still returns the default result without throwing.